Outgoing network commands in the client are sent with bare numeric opcodes such as 0x5d, 0xB0, 0xE8, 92, 85 and -66, scattered across many classes. Nobody can tell what a send does without a comment, and the same opcode is typed separately in several places, so the copies can drift apart. Each outgoing command should have one shared, descriptive name, and what goes on the wire must stay exactly as it is now.

In ItemFunctionLab the item function sends (byte) 0x5d after loadModule(null), another sends (byte) 0xB0 without loadModule, and the guard path sends (byte) 0xE8 with a payload built through GameDataOutputStream. Several opcodes are repeated in other classes: 92 in AKStar, RoleManage and innerObj, 85 in Npc and RoleManage, and 28 both as a send and as the reply key in Npc_list.getKey. For that reason I want one shared home for the names, and GameConfig already serves as a common config class, rather than private constants in each class. I'll import other.GameConfig where a file doesn't have it yet, and I'll change every file that sends, not only this one.

The main risk is the byte conversion. 0xB0 and 0xE8 are above 127, so as bytes they are negative, and each named constant must give the same byte as the old cast. Npc_list.getKey builds its key with String.valueOf, and that key presumably has to match how replies are looked up, so the constant for 28 must still turn into "28". A test should check that every new name equals its old literal as a byte, and that the Npc_list reply key does not change.